The helpers that record a process's command line into the per-pid text files under /sdcard (pid_8233.txt, pid_5735.txt and the others) write garbage today. /proc/<pid>/cmdline separates arguments with NUL bytes, so the recorded text carries the whole argument list with embedded NULs instead of a clean process name. Each read also leaves the /proc file open. We want each of these files to get just the process name, without NULs, and the file handle released once it has been read. Every place that does this read should behave the same way.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader, takes one readLine(), and then builds the text for a file such as /sdcard/pid_8233.txt. The existing comments already explain the problem. cmdline has no newline, so readLine returns the whole content, NUL separators included, and those NULs end up in the written text. Nothing ever closes the reader, so every call leaks a file descriptor until the reader is garbage-collected.

My plan is to close the reader as soon as the line is read, before any of the output file work starts. Then I cut cmdlineStr at the first '\0' when one is there. What comes before the first NUL is argv[0], which is the process name these files are meant to hold. Splitting on NUL or swapping NULs for spaces would keep the arguments, and that is more than we want. A single indexOf check keeps the change small and the same at every site. The edit has to guard against null, because an empty cmdline makes readLine return null. The comments say that case is written as "null8233" and similar. The guard means that path does not throw, and it carries on as it does today. Text with no NUL is left as it is.

The same pattern appears in five places in this class. It also appears in Frontend2ListItems, Expression163Util and Backend152Item, and probably in other files, so I will apply the identical edit everywhere the cmdline read appears. A test should feed a cmdline like "com.example\0--flag\0" and check that the written text begins with "com.example" and contains no NUL. It should also check that content without a NUL passes through unchanged, that an empty file still reaches the null path without an exception, and that the reader is closed after the read.